When the trusted-device settings result callback opens the settings page again, the new page misbehaves. Its own safetydevice://close scheme never delivers a result to the second callback, so the nested flow hangs. A nested open should close and report its status like any other.

In NUITrustedDevice, onCloseSettingsDialog dispatches the settings result first and only then sets settingsDialog to null. If the callback starts a new settings flow, that flow assigns its own dialog to settingsDialog, and the old close path then wipes it. The second page's close scheme probably finds no dialog to act on, and its callback never fires. The fix is to null settingsDialog before dispatching, as the first thing in onCloseSettingsDialog. Both the null-status branch and the cached-status branch then run after the reset.

For the test, I'll open settings from inside the first settings callback. I close the first page with safetydevice://close, wait for a different NUIWebDialog fragment to appear, close that one, and assert the second callback receives NOT_REGISTERED_ANY_DEVICE. The test class needs to reach the page lookup and URL driving in ExampleSecurity, so I'll make page() and go() public instead of copying them.